On some devices the audio manager does not report the output sample rate or the frames-per-buffer property. When that happens, the audio-manager probe in the SDK crashes with a NumberFormatException. The probe should survive a missing property, find a usable sample rate some other way, and leave the buffer size alone. Player startup should not fail because of this.

Right now getInfoFromAudioManager passes both AudioManager properties straight to Integer.parseInt. The Javadoc already says either property can be missing on some devices. In that case the string is null or unparseable, parseInt throws NumberFormatException, and the exception escapes the probe. The probe's job is only to fill in sSampleRate and sFramesPerBuffer, so a missing property should not be fatal.

I'll wrap each parse in its own try block so that one missing value doesn't prevent reading the other. When the sample rate fails, I'll log a warning and call getInfoFromAudioTrack. The track is the other source of a sample rate this class already has. When frames-per-buffer fails, I'll just log a warning and leave the field as it was. I'm not inventing a default buffer size, because a made-up number could be wrong for the device. The closing debug log then reports whatever values the fields ended up with. I'll also update the Javadoc to describe the fallback.

A Robolectric test can reproduce this, because the host's audio manager reports no output properties. The test should reset sFramesPerBuffer to 0, call the real getInfoFromAudioManager directly rather than a shadow, and assert that sFramesPerBuffer stays 0 and that nothing throws.